After the reference tables arrive, loading jumps straight to the logged-out state, and nothing is drawn on the way. There is no title screen, no background or title image, no loading box, and no username or password fields. The progress figure stops at the reference-table step. Image and font loading return nothing, and the pixel copy, blend, tint and scale routines do nothing.

Loading should first fetch the title screen's images and font, then show the title screen while the rest of the cache arrives. The progress should rise steadily to 100, and the screen should show the login fields once loading is done.

At the moment `updateLoading` has three steps. Step 0 asks for the master table, step 1 opens a `CacheEntry` over each index, and step 2 counts the ready reference tables. When the count reaches `CacheEntry.archives.length`, it sets `loadIndex` to 3 and `gameState` to 10 in one go. `updateProgress` sets a percent only for index 0 (zero) and index 2 (10 to 40). `drawLoadingText` and `drawLoginScreen` are empty, and `loadSprite`, `loadArchive` and `loadAsset` all return null. So even with the cache fully served, there is nothing to draw and no step that waits for it.

I'll add two steps. Step 3 looks up the "background", "title" and "font" groups in archive 8, plus the font's metrics in archive 13, and waits until all four files are ready. It then builds the two sprites and a `Registry` holding the font, and moves to state 5 so the title screen shows. Step 4 counts what is still in `NetState.pending` and moves to state 10 only when that count is zero. To make the archives reachable, step 1 keeps them in `ActionType.handler` and `AssetArchives.secondary`. Step 2 now returns early instead of falling through while tables are still missing.

The percents have to join up so the bar never steps back between steps. Before step 2 the bar reads 10. Step 2 gives 10 to 40. Step 3 gives 40 plus 5 per ready file, which ends at 60. Step 4 gives 100 minus the pending count, capped at 40, so it starts no lower than 60 and ends at 100. `scaleKey` is then written once after the branches, using the same multiplier as before. The state-2 text now shows the share of tables ready rather than rescaling the bar's percent.

For images I need a simple format the test server can write. It has a source size and a count, then each image's offset and size, then a shared palette where index 0 is transparent, then the row-major indices. `decodeImages` reads it into `Archive`s. `toSprite` maps indices through the palette, so a pixel value of 0 means transparent. The server's encoder probably maps pure black to a near-black such as 0x000001 so it still draws. `loadAsset` pairs the glyph images with a width table to make an `ArchiveAsset`. The blit routines get real bodies:
- `FT` copies every pixel.
- `FU` copies skipping zeros.
- `FV` and `FX` mix with weights out of 256 through one shared `blend`.
- `FW` tints channel by channel.
- `FY` steps through the source in 16.16 fixed point.
- `IF` averages each non-zero pixel with its non-zero neighbours and clamps the result to at least 1, so it never turns transparent.

`fillRect` stays inside the clip bounds of `RenderTarget`.

There are some edge cases. `drawLoadingText` and `drawLoginScreen` must cope with `Registry` still being null before step 3 finishes, and with missing sprites. The fields change from Object to `Sprite` in `LoginAssets` and `ClientText`. `LoginAssets` gains username and password strings, and `Registry` gains a font field. In state 5 the login screen shows only the progress text. Otherwise it shows the login message, the two fields and a blinking cursor. Because the client now fetches archive 8's files early, the bad-CRC test should corrupt a group from archive 8 that the client will actually request, probably its group 0, and not group 0 of archive 0.

The tests should pin down three things. First, the sampled percents never fall and finish at 100 when the state reaches 10. Second, an opaque pixel of the title image turns up in `targetPixels`, centred horizontally and 20 rows down. Third, a separate graphics test round-trips an image through the server encoder and `decodeImages`, checking that transparent pixels leave the raster alone and that plain and stretched draws respect the clip.